The month list's expanded day view builds each line as HTML and renders it. The labels are escaped, but the user's own text is not: the day's diary and the breakfast, snack, lunch, second snack and dinner memos go into the markup as typed. If someone writes something like "<3", "a < b" or "salt & pepper", the line renders wrongly. Characters go missing, text gets formatted, or the rest of the line is swallowed. The memos should appear exactly as entered, with the diary's line breaks still shown, because this view is where people reread what they wrote.

In the adapter's child view, each memo line is assembled as a string: a dot image tag (pink_dot or blue_dot), then the label, a colon, and the stored value. It is then passed through changeHtml and set on a TextView, and it is also appended to strWork2 with AIDA between lines. The label already goes through UtilString.getHtmlReplaceString. The value does not. getMeat, getKeat, getLeat, getKeat2 and getDeat are concatenated raw, and getDialy only has "\n" replaced by AIDA. Any markup-significant character the user typed is therefore read as HTML. That is the bug.

The code already uses UtilString.getHtmlReplaceString for the labels next to these values, so I'll apply the same helper to each value. I won't hand-roll another escape, and I won't rebuild the lines with spans. That keeps changeHtml and the image-tag bullets unchanged. It also means every part of a line is treated the same way.

The diary needs care. Today its newlines become AIDA. Once it goes through getHtmlReplaceString instead, I need to check that the helper turns line breaks into something the TextView still shows. Otherwise multi-line diaries would collapse onto one line. If it doesn't, the replacement has to be kept after escaping, not before, so that AIDA itself isn't escaped. Nulls are another open question. replaceAll on a null diary would already throw today, and a null meal currently prints "null". I need to look at how getHtmlReplaceString treats null before relying on it here. strWork2 collects these same lines, so whatever consumes it will now receive escaped text. I should check that consumer still expects HTML.

A test should put a record with a meal memo such as "salt & <b>pepper</b>" and a two-line diary into the adapter. It should then expand the day and assert that the relevant TextViews show the characters literally, with no bold and no lost text. It should also check that the diary still shows its line break. A plain-text memo should render exactly as before, which guards against the labels or bullets changing.